The category model's fields carry names that say nothing about what they hold. The category limit sits in position, the list sort order in nextDestinationIndex, the delete order in priority, the data version in sortType, and the backend created time in rank. Anyone reading the mapper, the database adapter or the route database helper has to rely on comments to know which field means what, and that invites mistakes. The fields and their accessors should be renamed to match their meaning and the tag_category column names. Behaviour must not change.

Today the mapper that turns a backend category entity into a TagModel writes maxItems, clamped to Integer.MAX_VALUE, through setPosition. It puts the parsed listOrderType id into nextDestinationIndex and the deleteOrderType id through setPriority. dataVersion goes through setSortType and createdTime into rank. The reverse direction reads the same fields back, except rank. Several of the comments exist to say which misnamed field holds which value. The adapter binds these fields to columns already called sortOrder, deleteOrder, categoryLimit, created and version. I want the field names to match those columns, so the bindings read directly and the comments stop doing translation work.

I'll rename each field and its getter and setter everywhere it is used. That means sortOrder, deleteOrder, categoryLimit, serverCreatedTime and version, not a wrapper or accessor layer over the old names. A second set of names would only add to the confusion. Since rank becomes serverCreatedTime, setCreatedTime in TagModel has to write the new field. The adapter class comment no longer needs to say that sortOrder holds nextDestinationIndex, because the names now agree. The adapter's bindings and content values, equals and hashCode, and the route database helper's sort alias and trimTagOverflow all move to the new names. The mapper keeps the same clamping and the same choice of which fields go back to the backend. Column names and binding order stay untouched, so no schema migration is involved. I still need to look over the other users of the old accessors, including the cursor loading and getProperty.

A test should round-trip an entity through both mapper directions. It should check that a maxItems above the int range clamps to Integer.MAX_VALUE and that the list and delete order types land in the right fields. It should also check that equals still ignores serverCreatedTime.